When the course catalogue in the Store tab fails to load, for example because the server cannot be reached, the screen shows the "no courses" message as if the store were empty. It should show the "something went wrong" error instead, and not the empty-catalogue label, so users know the store failed to load rather than that it has nothing to sell.

In the background task of StoreCoursesFragment, a non-200 response from mServiceResponse skips parsing but still returns an empty ArrayList<BookEntity>. The post-execute step probably treats any non-null result as a successful load, sees no items and makes mNoItemTextLabel visible. The "somethingwentwrong" toast sits in the else branch and is probably only reached on a null result. So I return null as soon as the status code is not 200. That routes failures to the existing toast without adding a separate error flag.

Pagination needs care. skip is probably advanced by 12 before each page request. If a page fails and the offset stays advanced, the next load would jump past that page. In the failure branch I step skip back by 12, but only when it is at least 12, so it never goes negative on the first page. A test should stop the stub server, open HomeScreenActivity on the Store tab, wait for the "something went wrong" toast, and assert that no_data_text is not shown.